The HTTP helper's caller-facing vocabulary now differs from file to file. Some screens start a request with `setCallback`, others with `execute` or `fetch`. Liveness checks are `isActive` in some places and `isAlive` in others. The base URL constant and the result hook have also moved to new names.

This fragment still uses the old names for its login-code, password-error, extra-info, exception-count, start-uphao and deliver calls, so it falls out of step with the shared request class.

Bring every request in this fragment onto the single, consistent naming without changing which endpoints are hit, what parameters are sent, or how the screen reacts to results.

Right now every network call in this fragment follows the same shape. It builds a URL from `HttpRequest.BASE_URL` plus a path, creates `new HttpRequest(url, 1)` (or `-1` for the exception count), adds `orderno`, and hands an anonymous `HttpRequest.HttpCallback` to `setCallback`. Each callback implements `isActive()` to gate delivery on the fragment still being alive, and `onResponse(tag, response, root, isSuccess)` to react, most of them also hiding the loading indicator. One exception is `loadExtraInfo`, which passes an `ItemCallback` whose liveness method is already called `isValid`. The deliver path only uses the base URL and then goes through `FileUploader`.

The need comes from the request class settling on one set of names. Its neighbours show how scattered the old usage was. The exception-select fragment calls `execute`. The refund controls call `fetch` with `isAlive`. Other pages call `setCallback` with `isActive`. Going forward, the names are `baseUrl`, `executeWithCallback`, `isValid`, `onResult`, and, where used, `getErrorMessage`. This fragment has to follow or it stops lining up with the shared class.

I'm renaming at the call sites rather than keeping deprecated aliases inside `HttpRequest`. Aliases would keep three spellings alive and let the drift come back. `ItemCallback` already using `isValid` also suggests that name was the intended one all along. Every callback method carries `@Override`, so a missed rename should fail to compile rather than leave a method that is silently never called. That makes a mechanical rename low-risk.

Two details need care. The first is `setCallback`. By its name it only attaches a handler, yet these requests clearly go out today, so it probably also triggered execution. I should confirm that `executeWithCallback` likewise sends the request exactly once and that nothing else in these methods was relying on a separate start call.

The second is the liveness body. Inside the anonymous class, the body must keep `WorkerInstructDDFragment.this.isActive()` with the outer qualifier. Before, that qualifier was what stopped the callback's own `isActive` from recursing into itself. After the rename there's no clash, but the qualifier still states plainly that it is the fragment's state being checked.

None of the following should change: the tag values `1` and `-1`, the endpoint paths (including the mixed `Order_exception` and `order_exception` casing), the parameters, and the loading and toast behaviour.

Beyond this file, other callers of `HttpRequest` need the same treatment. Some are already moving over, such as the exception-select fragment, the refund controls (which also change the `SignedApiClient` import path), the obligation centre and the price-type page. The refund controls still call `submit` for the agree/disagree request, so I shouldn't assume every entry point collapses into `executeWithCallback`. Any remaining `parseMessage` uses should become `getErrorMessage`. `FileUploader` is untouched here apart from the URL.

A test should pin down that each of these methods issues exactly one request to the same URL with `orderno` set. It should check that `onResult` runs and clears the loading state on both success and failure. It should also check that when `isValid` reports the fragment inactive, the result is not delivered, so no UI is touched after the fragment goes away. A compile check across the module would catch any caller still using the old names.